Other code, including Java callers and a mapper over the companies flow, cannot reach CompanyRepository's DAOs because they are private. That code also needs the conversion from a stored CompanyEntity to the domain Company. Expose both, without changing how the repository behaves.

Right now CompanyRepository keeps companyDao, activationKeyDao and userDao as private constructor properties. The only entity-to-Company conversion is the private extension toCompany() on CompanyEntity, which createCompany and the other methods use internally. Code elsewhere, such as something mapping the companies flow into domain objects, or the big-owner panel reaching the user table through the user DAO, has no way to get at either. The simplest fix is to drop private from the three properties so their getters become public. I'd rather not duplicate the DAOs or pass them around separately.

For the conversion I'm adding a public member, toCompany(entity), that delegates to the existing extension. Its JVM name is set to companyOf. My understanding is that a member named toCompany with a CompanyEntity parameter would clash on the JVM with the extension, since both compile to the same signature. The rename should also give Java callers a clear name. I'm probably leaving the extension as it is. A test should check that toCompany returns the same fields as the extension for a stored entity.